In the community post list, tapping a post's like count ("0人点赞") or its comment count does nothing of its own. The tap is handled as a tap on the whole row. Tapping the like count should like the post, so the count goes up after a reload, and the comment count should get its own response. Both should be handled as their own taps, ahead of the row's.

CommunityListAdapter extends MyPostAdapter and reuses its row layout and its OnItemClickListener. It overrides nothing in binding, so the rows get only whatever child clicks MyPostAdapter.convert registers. The like and comment counts, tv_community_dianzan and tv_community_comment, are probably not among those, so a tap on them falls through to the row's click. CommunityListFragment is meant to answer these as child clicks, so they need to be registered as clickable children. I'll override convert in this adapter and call addOnClickListener for both ids before delegating to super.convert. That keeps MyPostAdapter, which other lists share, unchanged. I still need to check whether the BaseViewHolder helper tolerates the same id being registered twice, in case super already adds one of them. I also need to update the class comment, which currently says the child click ids are the same.

The test should find the post's row after a pull-to-refresh and tap its "0人点赞" view inside the RecyclerView. After another refresh the row should show "1人点赞". The refresh-and-climb-to-row logic is already used for the collect check, so it can become a helper that both checks share.